OverrideTweaksActivity no longer compiles. The calls that look up the recycler view and tab layout from the inflated layout fail because Kotlin cannot work out their type. The screen should build again and bind its views exactly as it does now.

In onCreate the activity inflates activity_override_tweaks with no parent and binds it by hand. It calls ViewBindings.findChildViewById(view, id) for R.id.recycler_view and R.id.tab_layout, then casts the result with `as RecyclerView?` and `as TabLayout?`. If either lookup is null, it throws a NullPointerException that names the resource. findChildViewById is generic over a View subtype. Kotlin does not infer a type argument from a later `as` cast, so both calls fail with "not enough information to infer type variable".

The fix is to pass the type argument explicitly as View and keep the existing casts. I could pass RecyclerView or TabLayout directly and drop the casts. I'll use the View-plus-cast form instead because the other hand-bound screens I'm fixing use that pattern too, and it keeps the elvis-throw null handling unchanged. This file probably doesn't import android.view.View yet, so I need to add that import. A compile check is the main test. Beyond that, a test should confirm the binding still builds with both views, and that a missing id still throws with the resource name in the message.